The field on ItemInfo that holds an item's template id is called `score`. Every caller uses it as an item id: for icon lookups, finding items and sorting effects. The misleading name makes inventory and equipment code hard to read and easy to misuse. It should be named for what it holds.

In EntryItem, both paint and onActivate pass info.score to Icons.getTemplate to get the sprite. paint draws that sprite in the grid cell. onActivate adds its name to the ItemGridMenu messages. Nothing in these uses treats the value as a score. Elsewhere it is set from a SpriteFrame id in ItemSelectScreen and from offeredItemId in CityScene, and Icons.findItem matches it against an id. A comment already calls it "id (score)". The field is an item id, so I'm renaming it to itemId, not just adding a comment, because a comment would leave every call site misleading.

It is a pure rename, so behaviour in EntryItem stays the same. Every reader and writer has to change together: CityScene, FilteredItemAction, Icons, ItemSelectScreen, Actor, the LoginTest assertions, and probably the ItemInfo declaration itself. Any serialisation or constructor that sets the field still needs a look. The existing LoginTest checks on category counts and the sorted first id (16) should keep passing unchanged.